On the order type screen, scrolling down to load more shows the first page of orders again and appends it to the list, so users see duplicates and never reach older orders. Loading more should fetch the next page each time, and the same applies on the "my orders" screen.

In the refresh/load-more listener, onLoadmore sets req.setPageIndex(0), sets isloadmore so getData appends to the cached list instead of replacing it, and then calls getData. According to the existing comment, refresh also starts from 0, while the filter/date path starts from 1. So load-more always asks for the first page again, and appending it just duplicates rows. The fix is to derive the next page from the current index instead of resetting it. I use Math.max(req.getPageIndex(), 1) + 1 because the index can be 0 after a refresh or 1 after the filter path. Both probably mean the first page, so either way the next request should be page 2, and after that it counts up from there. I also update the comment in the filter path to describe the new load-more behaviour.

MyOrderTypeActivity has the same listener with the same reset-to-0 bug, so it needs the identical change and a corrected comment. A test should check that load-more after a refresh requests page 2, that load-more after the filter path also requests page 2, that further load-mores request 3, then 4, and that a refresh in between brings the index back to the first page.